The home screen's collect handling is cluttered with redundant casts around the stored id lookup, part of a wider lint cleanup of needless casts and wrapper boxing. The code should read cleanly with no change in which items show as collected.

When an item is picked, the handler builds a fresh IdeaEntity holding only the id from getmId().get(position). It then walks mList.get(position) and compares that id with each parsed string to set is_collected and the heart icon. Both places wrap the lookup in an explicit (Integer) cast. That cast is probably redundant because getmId() likely already returns an Integer-typed list, so it only adds noise. If the list were raw, dropping the cast would fail to compile at setId, so I still need to confirm its type.

The comparison is the delicate part. The right side is Integer.parseInt(i), a primitive int, so the Integer on the left unboxes and == compares values, just as it does today. I must not change the right side to Integer.valueOf, because that would turn the check into a reference comparison and miss ids above the small-value cache. A null id throws in both forms, so nothing changes there. A test should confirm that an id larger than 127 still matches and sets is_collected to 0.